Backup, auto-backup and restore look for the reminder database in a folder built by hand under /data/data/ plus the package name. On devices where the app's data lives somewhere else, backups can miss the database and restores can write to the wrong place. Both should use the folder where the database really is. The backup tests should run without linking a fake device path. The smart-start alarm test should also run at any hour. Right now it is skipped late in the evening, so it gives no coverage then.

Every backup and restore callable builds its database folder the same way. It takes "/data/data/", the package name and "/databases", using one of the LogUtil path helpers or, in BackupZipCallable3, plain string concatenation. BackupZipCallable, BackupZipCallable2, BackupZipCallable3, BackupZipTask, LocalBackupTask, ExternalBackupTask, BackupRestoreTask and both branches of RestoreBackupTask all do this. That string only matches the real location when the platform keeps app data under /data/data. Under Robolectric it does not. That is why SystemJobsTest has deviceDatabases(), which creates a symbolic link from that fixed path to the folder returned by ctx.getDatabasePath("myremindDB"), and release(), which removes the link. The tests depend on the fake path, not on the code finding the database.

The cause is the hard-coded path. I will have each of these callables ask the context for getDatabasePath("myremindDB").getParent(). That is the folder the database is actually opened from. I could add one more helper in LogUtil next to the existing ones, but those helpers only join strings, so that would just move the hard-coded path somewhere else. The photo, files and restore staging folders stay as they are under /data/data. Only the database folder moves to the platform answer. In backupSavedToAPickedDocument, the finally block still deletes /data/data/<pkg>/files/rebornBackup, which matches that.

In the test, the link setup goes away. What is left is a small helper that runs the IO scheduler in place and grants WRITE_EXTERNAL_STORAGE. Each finally block then just calls RxJavaPlugins.reset(). In the auto-backup test, checking that the file exists is not enough. Without the link, a zip could be written with no database in it. So the test will open the archive and assert that it has a databases/myremindDB entry. The entry name probably comes from the last part of the folder's name, and I still need to check that this is "databases" under Robolectric too. The restore tests already check that "Dentist" comes back into an emptied database, so they show the restore target is right.

The smart-start alarm test has a separate problem. It uses assumeTrue to skip itself when now plus five minutes is at or after 23:45, because the repeats would fall on the next day. I will pin the clock instead. The test sets the default time zone to an offset where it is currently 10 o'clock, computed from the UTC hour. Any offset above 12 wraps to a negative one, so it stays a valid GMT zone. The start and both repeats then always fall on the same day. The today field is computed in setup before the zone changes, so it may name a different date. The editor intent will use StringUtil.currentDate() instead. tearDown restores the zone saved in a static field, so other tests keep the machine's zone.

Elsewhere, RemindDao now escapes apostrophes in shareMsg, shareName and sharePhoto the same way it already does for data2. ServerJobsTest uses "Don't forget" as the share message so that an apostrophe goes through the import. That is separate from the path fix but belongs to the same round of test-driven fixes.

The tests should pin down four things. A backup made through the activity or the alarm contains the real database file. Restoring from the in-app folder or from a picked file puts the reminder back. The alarm re-arms for the next day. The smart-start test runs and passes at any wall-clock hour instead of skipping itself.